When scanning for a Halo hub by serial, the background job launched beside the device collection calls a routine whose name does not say what it does. The code should instead use a clearly named connection-state check, so a maintainer can tell what runs in parallel with discovery.

Right now scanForHub launches a job in viewModel.viewModelScope on the io dispatcher that calls startSymeZa(viewModel). Meanwhile the suspending function collects PelrotixDeviceManager.discoveredPelrotixDevices. The name startSymeZa says nothing about its job, and the comment calls the background work "the scan". I want that launched work to be an explicit connection-state check, done through ConnectionStateChecker(viewModel).check(). I will update the comment to say "connection check" so it matches. I keep the launch in viewModelScope rather than coroutine because the comment says the work must not be cancelled along with the caller's scope, and that still holds.

I still need to confirm that ConnectionStateChecker exists, that it takes a HubHomeViewModel, and that check() can be called from a coroutine. I also need to confirm it does whatever startSymeZa did that discovery relies on, probably starting or observing the scan. If it doesn't, the device flow may never emit. A test should check that the check still runs when coroutine is cancelled, and that a discovered device with a matching name still leads to a connection.